Tapping a tag chip on the heart-rate analyze screen should select or deselect it and tell the screen. The chip click listener still works with an older tag model and an unclearly named two-argument callback type, so it no longer fits the chip adapter and tag model the screen now uses. It needs to fit again so chip taps keep working.

Right now ChipClickListener holds a TagModel, the adapter and a fixed position. On click it makes two calls through oa.g_2.e, whose purpose is unclear but which look like non-null checks. Then it flips isSelected and calls the adapter's onSelectionChanged through an na.p_2 method named c. The screen now imports ChipAdapter from app.heartrate.history and uses HRTagModel as its chip model. Its toggle handler is a plain Function2<Int, Boolean, Unit>. So the listener should take HRTagModel and call onSelectionChanged as a Kotlin Function2 with invoke. I also plan to drop the unclear oa.g_2.e calls. The fields are final and set once at construction, so those checks add nothing I can rely on.

The order has to stay the same. The flag flips first so the callback sees the new state, and refreshChips runs even when no callback is set. The toggle handler now reads adapter.chips[position] and adds the chip to selectedItems or removes it based on isChecked, so the reported position must be the chip's adapter index. A test should check three things. Tapping flips isSelected. The callback gets the position and the new value. refreshChips still runs when onSelectionChanged is null.